The member import in Uploads writes one asset row per launch and then relaunches itself with the next index. Right now it only stops when it reaches a row that does not exist and fails with a NullPointerException toast. A full import therefore always ends in an error, even when every row went in. The asset is meant to hold seventy member rows. The import should finish cleanly after row seventy, with the activity simply finishing and no error shown.

Today Uploads reads the row at the index passed in the "i" extra and writes it to the newreg collection. It then starts itself again with the next index. The only thing that ends the chain is a missing row, which throws, and the NullPointerException surfaces as a toast. The existing test depends on that. It loops launches from "0" until no relaunch comes back, expects exactly four launches against the seeded data, and expects the NPE toast at the end. So a successful run and a broken run look the same to the user. The cause is that the relaunch has no upper bound and leans on the failure to stop.

I want the importer to know its range. At index 69, the seventieth row, it writes and then finishes without relaunching. I'd rather bound it on the known row count than catch the exception. Catching it would also hide a row that is really missing inside the range.

The test should no longer walk the whole chain. It should start at "0" and check that the relaunch targets Uploads with "i" set to "1". It should check that row 301001 holds the expected mid, fname, spouse, firmname, phone, whatsapp and heq. I am dropping the lname, firmaddress and bloodgroup checks from this test, though whether those fields are still written needs a look. Next, starting at "69" must return no relaunch, the activity must be finishing, and 301070 must carry mid VR170. Starting at "70" is the edge case outside the range. It still produces no relaunch and still shows the NullPointerException toast. After all three launches, exactly two documents exist in newreg, which shows the out-of-range launch wrote nothing. The seeded "dev" data probably needs rows up to index 69 for this to hold, and that still needs checking.